In the audio controllable device PCC, the request-access handler decides success by comparing the result code against a bare 0, with a comment explaining that 0 means success. The check should state its intent by using the defined success result instead, so it reads clearly and stays correct if the numeric meaning of the result codes is ever revisited.

In handleRequestAccessResult, after the base handler runs, the code subscribes the audio command receiver only when msg.what equals 0. A nearby comment notes that 0 is treated as success. The literal carries meaning that lives only in that comment. The project already has RequestAccessResult in the pcc defines package, and its SUCCESS value exposes getIntValue(). Comparing against RequestAccessResult.SUCCESS.getIntValue() ties the check to the real definition. I'll import that enum and reword the comment so it no longer leans on the number.

Behaviour should stay the same, but only if SUCCESS maps to 0. That needs a quick look in the enum before I rely on it. The subscription to audioCommandReceiver and the version-gated capabilities logic after it are untouched. I could switch on the enum itself, but msg.what is a raw int, so comparing ints keeps the change small. A test should check that a success message subscribes the receiver and that a non-success result does not.